The extended navigation tile on the launcher is out of step with the shared item-view base class and the traffic-info model. Its theme-reload and refresh hooks and its lane-info check need to follow the names its sibling tiles use. Otherwise theme switches and view setup probably never reach it, and lane images stop updating.

Right now LNavExView overrides `reloadLayout()` to re-inflate only when `ThemeSettings.getSearchLayout()` returns a different id. It overrides `onShowRefresh()` to run its startup work: `AppCheck12.check()` and `updateMuteIcon()`. Its `TrafficInfoEvent` handler gates lane rendering on `getInfo().isValid()`. The sibling tiles (LNavMiniView, LMusicMiniView, LMusicView, LWeatherView, LTimeWeatherView) used differing hook names, and they are all moving to `applySkin()`, and all but LWeatherView to `initView()`. The traffic-info gate is moving to `getUsed()`, which LNavMiniView also adopts. With `@Override` on the old names, this class probably no longer compiles against the base class. Even if it did, the hooks would not be called.

I'll rename the overrides rather than keep the old names and forward to them. A single convention across the item views is the point, and bridging methods would just preserve the drift. The bodies stay as they are: re-inflate only on a layout-id change, and call `super.initView()` first. In the traffic handler, only the condition changes. The bitmap is still rendered on the background thread and applied inside `runOnUiThread`. A test should check three things. A theme switch re-inflates once and a repeat does nothing. Setup updates the mute icon. Lane images render only when `getUsed()` is true.